Callers throughout the app use the unclear names DeviceUtils.getMacAddress2 and ImageLoader.close2. These names don't say what the methods do, and that makes the code harder to read and maintain. I'd like these calls to use clear, descriptive names, with no change in behaviour.

Right now every screen that sends a request fetches the device identifier through DeviceUtils.getMacAddress2. The detail activities, the fragments, login, register, the update checker and others all do this. Each one then checks the result with TextUtils.isEmpty before building its request parameters. In onPause, the detail activities, LuckFragment and TreasureRewardActivity also call ImageLoader.getInstance().close2(). The "2" suffixes say nothing about what the methods do. From the way they are used, close2 in onPause seems to only flush cached image data, not shut down the loader. So I'm renaming the calls to getMacAddress and flushCache.

This is a rename, so the callers must behave exactly as before. That only holds if DeviceUtils and ImageLoader provide methods under the new names with the same bodies. It also needs any old same-named methods to be removed or merged, so that getMacAddress doesn't now resolve to a different implementation. I still need to check that.

Every call site has to move at once, or the build breaks. The same cleanup can cover the sibling renames, such as the duplicated banner listener classes and the "iintent" local in LuckFragment. A useful test pins two things: that the same MAC string still reaches the request parameters, and that onPause still leaves the loader usable.